In the full-screen ad callbacks of FullScreenAdManager, each handler calls showEcpm.getPreEcpm() once on its own line and throws the result away. It then calls the same getter again as an argument to AdPreloader.bindAdView. The stray call is dead code that confuses readers, and it should be cleaned up without changing what gets reported.

In both callbacks the flow is the same: return early if showEcpm is null, then make a bare showEcpm.getPreEcpm() call whose value goes nowhere. After that comes AdPreloader.bindAdView with the platform name, ad.getAdNetworkPlatformId(), the "102243750" id and showEcpm.getPreEcpm() again. The two callbacks differ only in the last argument, 1 versus 0. The standalone call looks like a leftover from debugging or an unfinished idea. Its presence makes a reader wonder whether the getter has a needed side effect.

I could store the result in a local and pass that instead. But the getter is already called inline in the argument list, so deleting the bare line is the smallest edit. That assumes getPreEcpm is a plain accessor with no side effects, which I should confirm on the ecpm type. The null guard and every bindAdView argument stay exactly as they are. A test, if any, should check that bindAdView still receives the same ecpm value and the same trailing flag in each callback.